The payout info tap in the higher/lower entry sheet has fallen out of step with its neighbours. The payout info event now takes an extra leading boolean. The entry controller and the bottom sheet state now expose their values through accessors instead of fields. The tap should keep sending the same payout details, with that new flag set to true for this source.

Right now `HigherLowerStateLambda` reads `onEntryReviewUiEvent` and `isBoostEnabled` straight off `PickemEntryController`. It also reads `entryAmount` and `contestInfo` straight off `PickemClassicBottomSheetState`. It then builds `PayoutInfoClickedEvent` with six arguments. The sibling callers (`ActionLambda`, `EntryManagerCallbacks`, `EntryClickLambda` and the two lambdas that feed this one) are all moving to getters. So I'll switch this one to `getOnEntryReviewUiEvent()`, `isBoostEnabled()`, `getEntryAmount()` and `getContestInfo()` rather than keep direct field access alive just for it. The event's constructor now needs a new first boolean, and this call site passes `true`. The scorchers, insured and payout-booster values still come through in the same order after it.

I want to keep the existing behaviour exactly. A null state and a null entry amount both give 0.0. The holder is read a second time for `contestInfo`, which stays null when that read is null. The boost flag is taken from the owner at call time, not from the sheet state. Elsewhere, `HigherLowerEvent` gains a `VisibilityChanged` case, and `handleEntryReviewEvent` needs an explicit no-op branch for it. Any other exhaustive `when` over these events probably needs a look too. A test should tap payout info with a null state and with a populated one. It should check that the new leading flag is true, the amount is 0.0 or the entry amount, the contest info is null or the state's value, and the boost flag matches the controller.